The find tab test for a full hub only checks the "more" links. Its groups belong to an owner id that no signed-up user has, and it never checks what happens when someone taps a group they do not own. The test should use groups owned by a real second user, with Li signed in. It should confirm that tapping such a group opens that group's detail page, so this path stays covered.

At the moment, aFullHubShowsTheMoreLinksToAllServicesAndAllGroups signs up Li and creates five groups with an owner of li.getId() + 1000, an id that no signed-up user has. It then builds MainAct, clicks tv_tab_find, idles, and reads gv_my_group from the activity. It waits for four entries and then only tests the group and service "more" links. What a row does when tapped goes unchecked. I want a real other user, Wang, to sign up first and own the groups. Li signs up afterwards, probably so that Li is the signed-in user when MainAct starts. Then the first row is plainly "not mine", and clicking it should start GroupDetailAct.

For reaching the grid I use the findTab(main) helper, which still needs a check that it opens the find tab, instead of clicking the tab and idling by hand. Keeping that logic in one place is cleaner than copying the click-and-idle steps here. The wait for four adapter entries stays as it is. The new assertion checks the class name of the started intent's component before the existing checks of the more links. Because started() is then read more than once, I should make sure it returns the latest intent each time. Separately, the Fragment import moves up to sit with the other android imports.